The swipe menu items in the message list still set their text color with the bare value -1. The detail screen's delete item does the same, and it also sets its height with -1. These magic numbers hide what they mean: white text and match-parent height. The code should say so by name. The screens should look and behave exactly as they do now, only easier to read and maintain.

In MessageActivity the swipe menu builder creates an "unread" item and two variants of a delete item. Each calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is white text, but a reader has to know that encoding to see it. The heights in this file already use ViewGroup.LayoutParams.MATCH_PARENT, so the text color is the only magic number left here. I'll swap each -1 for Color.WHITE, which is the same int value, so rendering can't change. I considered a color resource read through ContextCompat.getColor, as the backgrounds do. But white isn't a themed brand color, and the framework constant keeps the change minimal. This file probably needs an android.graphics.Color import, so I'll check that.

The same pattern appears in TrendsDetailActivity. There the delete item also calls setHeight(-1). -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so I'll replace it with that constant, plus Color.WHITE for the text. That file needs imports for both Color and ViewGroup. No test can catch a behavior change, because the values are identical. At most, a check that the menu items' text color equals Color.WHITE and their height equals MATCH_PARENT would pin the intent down. Manually, the swipe menus should look unchanged.